Shared helpers like the component factory, service starter and unit conversion are spread across several old packages under different names. Callers such as the custom cup dialog should use one consolidated set, so there is a single place to maintain and the code builds consistently.

The custom cup dialog gets ComponentFactory from app.water.core.data, ServiceStarter from app.water.core.data.cup and UnitUtils from app.water.core.utils. When the user is not on metric, it converts the typed capacity with UnitUtils.fromFlOz; an ml value is stored as typed. Other screens and settings are moving to the app.drink.core.manager and app.drink.core.utils packages. The consolidated UnitUtils names each conversion by direction, mlToFlOz and flOzToMl, so the dialog must call flOzToMl. I only repoint the imports and rename the call, not add a compatibility alias, because a second name for the same conversion is what I want to get rid of. The custom flag and cup size 6 stay as they are.

One thing needs a look. HomeFragment and this dialog import ServiceStarter from app.drink.core.manager.cup, but the new interface is declared in app.drink.core.manager.service, so I have to confirm which package resolves. A test should check that fl oz input is stored as the value times 29.5735 and that ml input is stored unchanged.